The singleton and injection plumbing across the app is inconsistent. Classes take the injector under different types (InjectorLike, Injector). The one-time-init guard has several names (SingletonInit, SingletonScope, SingletonGuard, ContextScopedClassInit), and binding keys are spelled differently from file to file. RegisteredPackageEventReceiver still uses the InjectorLike and SingletonInit forms and the lower-case intentLogger key. It should take and pass an InjectionContext like its siblings, so factory wiring works the same way everywhere and callers do not need a different injector type per class.

Today getInstance takes an InjectorLike and uses double-checked locking on the static instance. Inside the lock it calls SingletonInit.begin(instance, injector). If that returns null, the current field value is returned untouched. Otherwise it asks the injector for its application injector, enters InjectorRegistry scope, builds the receiver, exits the scope in a finally, and calls init.end() in an outer finally. The constructor also takes an InjectorLike and resolves its providers through InjectorRegistry.getProvider, using BindingIds.BindingKeys.intentLogger and registeredPackageEventWorker. The problem is not in this behaviour. The types around it differ from the rest of the app, where FusedGate, MultiFileDownloadCompleteDispatcher, BleachSchemaLoader and InitFlowTracer are all moving to InjectionContext and PooledInjectionContext.

So I keep the structure and swap the types. getInstance, the local application injector and the constructor take InjectionContext. The guard comes from PooledInjectionContext.obtain(instance, injector) and is handed back with release() in the same finally. I could keep a local adapter from InjectorLike, but that keeps the split alive. Every sibling uses the same obtain and release shape, so matching it keeps the pattern easy to review as one. The intent logger key becomes INTENT_LOGGER to match the upper-case keys used elsewhere. registeredPackageEventWorker stays as it is. I still need to check that BindingIds.BindingKeys really exposes INTENT_LOGGER.

The edge cases stay the same. A null from obtain means nothing is built. If the constructor throws, the scope is still exited and the guard is still released. Callers that pass an InjectorLike probably need updating, as does the factory registration for this binding. A test should check that repeated getInstance calls return the same object. It should also check that a throwing constructor leaves no scope entered and does release the guard.